The in-app web screen sends the user's bearer token on every page it loads, including links the user follows to other sites. A page opened with the token on our own service can link to a partner site, and that partner then receives the user's Authorization header. The token should go only to the host of the page the screen was opened with. Links to other hosts should still open inside the screen, just without the header. Links within the same host should keep getting the token as they do now.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading. For every request it calls view.loadUrl with getHeaders() and returns true, so every followed link is reloaded with the Authorization header. The header is meant for our own service, but nothing compares the target against anything. The fix is to decide per request whether the headers go along.

The screen already knows where it started: the "uri" extra on its intent. So I compare request.url.host with the host of Uri.parse of that extra. When they match, the request gets getHeaders(). Otherwise it gets an empty map, and the page still loads in the WebView. I considered a fixed allowlist of our domains, but this screen opens arbitrary service pages, and keying on the opening host needs no list to maintain. The match is on the exact host, so a sibling subdomain won't get the token. That seems acceptable. Scheme and port are not compared. A missing "uri" extra would make Uri.parse throw, and a link with no host, such as an about: URL, probably needs a look, because a null host would only match a null host. This change needs an android.net.Uri import in WebActivity. I'm not sure how getHeaders() behaves when withToken is false; that still needs a look.

The test should open the page with a token and check that the first load carries "Bearer t0k3n". It then follows a same-host link and checks the header is still present. Finally it follows a link to a different host and checks that it loads, returns true and has no Authorization entry. The back button should still finish the activity. A small helper that builds the WebResourceRequest for a given URL keeps the test readable. The test may need an assertNull import.